On Android 7 and later, taking a photo from the order screen (AllOrderPlActivity) fails. The app hands the camera and the crop screen a plain file:// address for the temporary image in external storage, and the system refuses to share a file address with another app. Feedback, profile editing, return requests and the shared photo helper have the same problem. Users who want to attach or crop a camera picture should be able to finish the capture and then the crop, on old and new Android versions alike.

Right now AllOrderPlActivity builds the camera's MediaStore.EXTRA_OUTPUT with Uri.fromFile on a file under Environment.getExternalStorageDirectory(). The file name is kept in the "temp" SharedPreferences. When the result comes back and carries no data, it rebuilds the same file:// Uri from the saved tempName and passes it to cropImage. On Android 7 and later, handing a file:// Uri to another app throws FileUriExposedException. So the camera never starts, and if it did, the crop step would fail the same way.

The fix is to expose the file as a content Uri through the app's FileProvider, using getPackageName() + ".fileprovider" as the authority. The app should then grant the receiving app access to that one Uri for the intent. I'm not turning off StrictMode's VM policy, and I'm not switching to MediaStore inserts. Both would change behaviour more widely, and the existing fallback that reads back the tempName file expects this same path. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the picture. cropImage needs FLAG_GRANT_READ_URI_PERMISSION, because it can get either a picker Uri or our own provider Uri.

The provider also has to be declared in the manifest, and its paths resource has to cover the root of external storage, or getUriForFile throws IllegalArgumentException. I still need to check that both are in place. FeedbackActivity, ChangeUserInfoActivity, AllOrderApplyReturnActivity and PhotoUtils build their Uris the same way and need the same treatment. Tests should check that the camera intent's EXTRA_OUTPUT and the crop intent's data both have the "content" scheme, and that the upload still succeeds after both results come back.